Several Robolectric tests each repeat the same setup: clearing shared preferences and storing the bundled domain.json under "key_domain". Some also carry their own copy of a main-looper wait helper. This copy-paste should be shared, so the tests stay consistent when the setup changes.

Right now YourFragmentTest, HomeActivityTest and PopupCarControlActivityTest each clear TelmenoPrefs, read domain.json from the app's assets and commit it under "key_domain". PopupCarControlActivityTest also defines a private waitFor that idles the main looper until TheRouter's route tables are loaded, with a ten-second timeout. If the key name, the asset or the prefs access ever changes, every copy needs the same edit. I'll put saveBundledDomains(app) and waitFor in a shared com.telmeno.testing package that these test modules can depend on. Each test then imports saveBundledDomains and drops its direct TelmenoPrefs import, and the popup test also imports waitFor and drops its Looper import.

The shared helper has to keep the existing behaviour: it must clear the prefs first and use commit, not apply, so the value is there before the router or the activity reads it. waitFor should keep the same timeout and fail with an AssertionError. Any other tests that repeat this setup probably need the same switch, and the test build files need the dependency added.